The banner-sizing helpers in BaseUtils are misspelled: "Radio" where "Ratio" is meant, and one property even reads "carsourceBannerRaio". The names mislead readers and are inconsistent with each other. Fix the spelling across the helper and every call site, with no change in behaviour.

BaseUtils exposes setViewHeightRadio in two overloads, with and without a width offset. It sets a view's height to (screen width − offset) × the given factor, truncated to an int. The factors come from homeBannerRadio, bannerRadio and carsourceBannerRaio. "Radio" is a misspelling of "ratio", and the car-source one adds a dropped "t" and lowercase "source". Anyone grepping for "ratio" misses these. I want setViewHeightRatio, homeBannerRatio, bannerRatio and carSourceBannerRatio, with the parameter renamed to ratio and the KDoc and inline comments updated to match.

This is a pure rename. The arithmetic and the 456/900, 276/900 and 600/900 values stay as they are. I'm not adding deprecated aliases, because the callers I know of are all updated together: this fragment, HomeFragment, NewsFragment, CarSourceFragment and WantBuyFragment, including WantBuyFragment's comment that cites bannerRadio. Since the functions are @JvmStatic, any Java callers probably also need a search. The compiler is the real check here: a clean build means no stale code references remain, though comments such as WantBuyFragment's are not checked by it.